Several listener and adapter callbacks in the picture-picking list code still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The pinned-header scroll logic also uses vague locals like pos2 and pakedPosition2. Anyone reading or debugging this code has to work out what each value means. These names should describe their meaning, with no change in behaviour.

In the pinned expandable list view, the header offset logic asks pointToPosition(0, headerHeight) for the row just under the pinned header. If that position is valid, it maps it to a group. When the group differs from headerGroup, it sets headerOffset to that row's top, using getChildAt with the flat position minus getFirstVisiblePosition. The locals are called pos2, pakedPosition2 and groupPosition2, and the "2" says nothing about the row being the one below the header. I'll rename them belowPos, belowPackedPosition and belowGroupPosition so they match the surrounding comment. In onGroupClick, the unnamed View and long parameters become v and id, following the listener's meaning. The comparisons, the INVALID_POSITION check and the getChildAt arithmetic stay as they are.

The same clean-up belongs in the adapters that feed this view. Their ImageLoadListener callbacks get request, view and error. Their click and long-click handlers get view, getGroupView's boolean becomes isExpanded, and isChildSelectable gets groupPosition and childPosition. These are pure renames of locals and parameters, so overrides still match and no callers change. There is nothing new for a test to pin down beyond the existing build and behaviour. The main risk is a missed reference, such as a call still passing arg0, and the compiler will catch that.